The social topic list misbehaves with some topic data. If a topic has several figures, the cover image gets a garbled address. If the figures field is an empty list, the adapter can crash. Rows without an author avatar can also show an avatar and click action left over from a recycled row. Each row should show only its own first figure and avatar, or a clean fallback.

Right now the adapter takes the topic's figures string and strips brackets and backslashes. It then calls substring from 1 to length minus 1, on the idea that only one quoted name is left. With two figures the stripped text looks like "a.jpg","b.jpg". Trimming the outer characters then leaves a.jpg","b.jpg, which gets passed to BaseGlide as one address. If the field is just brackets, the stripped string is empty, and substring(1, -1) throws. I'll look for the closing quote with indexOf starting at position 1 and keep only the text up to it, which is the first figure. I only show topicfigure when that end index is greater than 1. That covers both a missing closing quote and an empty "" pair. Otherwise I hide the view, just as the existing empty-string branch does. Parsing the whole string as JSON would be sturdier, but I'd rather keep the current string approach and the same visible behavior for the single-figure case.

The avatar code sets the image and a click listener on civ_head only inside its condition. It has no else branch. These are recycled list views, so a row that fails the condition keeps whatever the last holder had. In that case I'll set ic_no_pic and clear the listener. Tests should cover one figure, several figures, an empty list and an empty quote pair, and a recycled row that has no avatar.